Clicks in the Robolectric tests can be silently ignored. xUtils drops an @Event click that arrives within 300 ms of the previous one, and the tests fire clicks back to back. Tests should press buttons the way a user would, so every intended tap reaches its handler and the assertions that follow test real navigation.

MainAtyTest opens the web page by calling performClick() on tv_web directly after activity setup, and the other start-screen tests do the same with tv_web and imgv_back. The click handlers are probably bound through xUtils @Event, which ignores a second tap within 300 ms of the last one. In a fast test run, two programmatic clicks, or a click shortly after an earlier one, can land inside that window. The handler then never runs, and the test either fails oddly or passes for the wrong reason.

I would rather not patch or turn off the throttle in the app, because it is real user-facing behaviour. Instead I'm adding a shared test helper, Taps.tap, that sleeps 350 ms, just past the window, and then calls performClick(). Because of the sleep, the calling tests must declare InterruptedException. MainAtyTest's tv_web click switches to tap, and so do the matching clicks in c6FrgTest, cHomeFrgTest and the new cLeftAty test. That way each tap is known to reach its handler before the looper idles and the assertions run.